In the zone-monitoring classes, several constructor parameters and loop variables have cryptic names such as `ewm`, `o`, `sit` and `str`. They hide what the values are, and `sit` reads like a typo for "site" even where it holds a site ID string. Please give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In ZoneEventCallback the constructor takes a ZoneMonitorInternal named `ewm` and stores it in the field `zoneMonitor`. The name is unclear. Later, the per-event loop walks the keys of `zoneIDsDic` with a variable called `sit`. That value is a site ID string: it is passed as the second argument to `zoneMonitor.getZoneInfo(zoneID, sit)` and used to look up `beaconsRangedInZones`. I'll name the parameter `zoneMonitor` and assign it with `this.zoneMonitor = zoneMonitor`, which is the usual Java idiom. I'll rename the loop variable to `siteID`, which matches `addedSiteIDs`. There's no logic to fix, so I'm keeping the edits to pure renames and leaving the loop structure alone.

For consistency, the same cleanup goes into ZoneSiteCallback's constructor and ZoneEventPredicate's constructor (`o` becomes `outer`). In ZoneMonitorInternal, `str` becomes `siteID` in the resume and suspend loops, and `sit` becomes `site` for the BCSite loop in `updateSiteInfosWithSites`. Once a parameter shadows the field, every assignment to that field has to go through `this.`, or it becomes a self-assignment. I should also check that no renamed local clashes with an existing variable in the same scope. A test can only confirm unchanged behaviour: zone info lookup still gets called per site and zone, and the constructors still keep the monitor reference.